The SDK keeps saved login accounts, usernames and passwords included, in a properties file on shared external storage, so any other app can read or change them. That file should live in the app's own private storage instead. Saving, listing and deleting accounts must keep working.

Right now showAccountPopup in LoginAccountView builds its account list from a file under Environment.getExternalStorageDirectory() plus "/ldsdk/ld_user_info.properties". The delete listener reads the same external path. ApiClient.saveUser writes there too, but only when the external storage state is MEDIA_MOUNTED. All three places have to move together. If only the reader moved, the popup would look in a directory the writer never fills. I'll point each UserFileUtil.getInstance call at getFilesDir() of the context it already has, which is paramActivity here. That drops the mount check in saveUser, because internal storage is always present. It also lets the Environment imports go.

Accounts already saved on external storage won't show up after the move. That is a known edge, and I won't migrate them. UserFileUtil probably needs the "ldsdk" subdirectory to be created under getFilesDir(). I still need to check that it does this. The login screen test should seed accounts through the new path and confirm that picking and deleting still work. It should also use a password with a quote and a backslash, to check that the properties round-trip keeps it exact.